The same loop for waiting on a Swing popup menu is copied into several tests: the connect test, the execute test and the configure test. The copies have already drifted, and only one of them checks that the menu is showing. We want one shared way to wait for a component's popup menu, so the tests stay consistent and shorter.

The `Gui` test helper already has `waitFor`, `find` and a waiter for the visible option pane dialog. Each test that opens a popup menu repeats the same loop: it goes over `Window.getWindows()`, skips windows that aren't showing, and finds a `JPopupMenu` whose invoker is the button. `ConnectTest` and `ExecuteTest` match on the invoker alone. `ConfigureTest`'s `choose` also requires `p.isShowing()`. A popup that was built earlier but is now hidden could still match the looser form. So I'll put a single helper in `Gui` that takes the invoker, keeps the stricter `isShowing` check, casts the result to `JPopupMenu` and names it "popup menu" in the wait.

`ExecuteTest` currently waits for the named item inside the menu. With the helper it waits only for the menu and then finds the item on the EDT. That is fine only if the items are present once the menu shows, and tests calling `placeRelvar` should confirm this. The callers can drop their `Window` imports. `Gui` needs to import `JPopupMenu`.